The coroutine helpers in DebugLog still rely on their own look-alike coroutine types: a custom continuation type, a block-function type, a context holder, a task-handle key and a suspend marker. Other parts of the codebase, such as the room query lambdas, are moving to the real Kotlin coroutine types. That leaves these helpers inconsistent with their callers. Suspension detection and context handling can also fail when the runtime hands them genuine continuations and contexts. DebugLog's coroutine entry points, its empty-continuation array and its context creation should work with the standard Kotlin and kotlinx coroutine types, and their behaviour should otherwise stay as it is.

Right now withCoroutine takes a BlockFunction and a Continuation2. It wraps the continuation in a Continuation2Holder using its context and runs the block through DefaultCreator.create. It then compares the result against SuspendMarker.INSTANCE to decide whether to call BindTargetContinuation.notifySuspended. createContext checks a CoroutineContextHolder for a TaskHandle.Key entry and adds CoroutineUtils.newExceptionHandler() only when that entry is missing. The EMPTY_CONTINUATIONS array is typed as Continuation2[].

The problem is that these types duplicate kotlin.coroutines.Continuation, CoroutineContext, kotlinx.coroutines.Job and CoroutineSingletons. The lambdas elsewhere (UserAdTodayCountQuery, AlertCountQuery, ConditionSummaryQuery) now extend SuspendLambda, implement Function2 and use CoroutineSingletons. Anything they pass through here has to match the real types. The identity check on the suspend marker is the most fragile part. If the block returns the runtime's suspension sentinel and the check is against a private marker, notifySuspended never fires.

I'll swap the types directly and leave the logic alone. withCoroutine takes a FunctionN and a Continuation, compares against CoroutineSingletons.INSTANCE, and otherwise keeps the holder construction and the DefaultCreator call as they are. createContext takes a CoroutineContext and looks up Job.Key.INSTANCE. EMPTY_CONTINUATIONS becomes a Continuation[]. I'm not adding an adapter layer that converts between the old and new types. That would keep two parallel hierarchies alive, and the sibling files are already doing a straight replacement. Whether CoroutineSingletons.INSTANCE is really the suspension sentinel, rather than SUSPENDED as the lambdas use, still needs a look. If it isn't, the check would never match.

Continuation2Holder, ContextHolder, DefaultCreator and BindTargetContinuation still need checking to make sure they accept the new types. The remaining callers of withCoroutine and createContext also need updating. A test should confirm three things. First, createContext adds the exception handler only when the context has no Job. Second, withCoroutine calls notifySuspended exactly when the block returns the suspension sentinel. Third, non-suspending results pass through unchanged.